The VK connect fragment imports several classes under short, meaningless aliases. AlertDialog is imported as b_2, and VKSdk is imported twice, as e_2 and j_2. As a result, the login and logout calls and the "already connected" dialog are hard to read, and it is easy to misread them as two different SDKs. The same aliasing appears in other UI files. The fragment should refer to these classes by their real names, with one import per class, and its behaviour should not change.

Right now ConnectVKontakteFragment calls e_2.login(...) in onVKontakteConnectClick. In the ERROR branch of its status observer it calls j_2.logout(). In showAlreadyConnectedDialog it builds a dialog with b_2.Builder(context!!). Both e_2 and j_2 alias com.vk.sdk.VKSdk, and b_2 aliases androidx.appcompat AlertDialog. Because of the duplicate alias, a reader can't tell that login and logout go through the same SDK object. The names also say nothing about the classes they stand for.

My plan is to drop the aliases. I'll import AlertDialog and VKSdk under their own names, with one VKSdk import, and update the three call sites. I'll keep the ErrorCode as ApiErrorCode alias, because that one has a descriptive name and probably avoids a clash with another ErrorCode. The main risk is a name collision: if anything else in the file already uses the simple name AlertDialog or VKSdk, the plain import would become ambiguous. I need to check that before relying on it. The same cleanup goes into the related files, namely the BFF limit dialog, the answers view fragment and the small Predicate objects, so the aliasing style is gone consistently.

Since this is only a renaming of references, no new unit test is needed. A successful compile is the real check. It would still help to confirm by hand that the connect button starts VK login with the lowercased AuthScopes names. An error status should still log out of VK, and a CONNECTION_ALREADY_EXISTS error should still show the OK-only dialog.